The paywall purchase handler no longer matches the types it works with. It builds its SKU lookup, switches on subscription types and creates the transaction record using names that these types do not have, so the purchase flow cannot build. It should again resolve the product's subscription type and send the right trial or lifetime analytics event. It should also log every successful transaction with the product, area, paywall id, trial flag and promotion flag each in its correct field, so purchase reporting stays accurate.

Today `handlePurchase` builds `SkuParams` with `skuId` and `basePlanId`, reads `skuId` off the product, and matches the resolved type against `YEARLY`, `MONTHLY`, `LIFETIME` and `UNKNOWN`. It then creates `TransactionParams` with `product`, `term`, `color` and `enabled`. But `TransactionParams` declares `area`, `pokProduct`, `isTrial`, `isPromotionOffer` and `paywallId`. Even if the old names happened to resolve, the mapping reads oddly: the area goes in as a "term", the paywall id as a "color", the trial flag as "enabled". I'm aligning everything with the real declarations. The SKU goes in as `sku` and the base plan as `planId`, still only when the product is a `PokPokSubscription` and null otherwise. The switch uses `SUBSCRIPTION_YEARLY`, `SUBSCRIPTION_MONTHLY`, `LIFETIME` and `NONE`, so it stays exhaustive with no else branch. The product property is probably `sku` now as well; I'll confirm on `PokPokProduct`.

I'm keeping named arguments for `TransactionParams` rather than positional ones. Its order is area, product, trial, promotion flag, paywall id, and `PurchaseResultCallback` has to reorder its positional call to fit that order. Named arguments avoid that trap. `area` becomes nullable, which fits `ProductParams.area` being fed from a possibly absent paywall type in `SubscriptionPurchaseStarter`. A test should pin down these cases: yearly and monthly send their trial events only when `hasFreeTrial` is true, lifetime always sends its event, and `NONE` sends nothing. It should also check that `logTransactionSuccess` is called on every path with `isTrial` equal to `hasFreeTrial`, and with area and paywall id passed through unchanged, including a null area.